The circular percentage view draws incorrectly when it has padding: the ring and its text sit off-centre, shifted toward the top-left, because padding on the left and top is never accounted for. Also, a view created from code alone sets up its paints differently from one inflated from XML. Padding should be respected, and every constructor should behave the same way.

In onSizeChanged I already subtract the padding to get availableWidth and availableHeight, but then I set mCenterX and mCenterY to half of those values. That is a centre measured from the padded edge, yet it is drawn in view coordinates, so the ring slides up and left by the left and top padding. The fix is to add getPaddingLeft() and getPaddingTop() to the halves. Once that is done, mCenterX and mCenterY can no longer stand in for half the available side when picking the radius. So the radius must come from availableWidth / 2 or availableHeight / 2 directly, keeping the 0.9 margin and the comparison on which side is smaller. The text size still follows from rad.

Separately, the Context-only constructor builds its own Paint objects inline. I'll have it call init() so its setup cannot drift from the other constructors; I still need to confirm init() creates both paints. A test should check that with uneven padding the centre lands in the middle of the padded area and the radius still fits the smaller side.